When an OAP class is fetched by its class id, the local copy is updated only if that class is already in the cached class list. A class that is not yet cached is fetched and then dropped, so it never appears locally. It should be stored and added to the list.

Right now the code fetches the OapClass through getOapClassCom().getOapClass(classid) and sets its uid. It then walks classlist looking for an entry with the same classid. On a match it replaces that entry in place, calls updateOapClass on the DAO, and breaks out of the loop. If nothing matches, the loop just ends and the fetched object is thrown away. That is the bug: a class the client has never seen before, such as one newly subscribed to, is not saved in the database or the in-memory list.

I'll track with a flag whether the loop found a match. If it did not, I insert the class through the DAO and append it to classlist. As far as I know the DAO only exposes a list-taking insertOapClass, so I wrap the single class in a one-element ArrayList. I prefer this to a separate lookup before the loop because the loop already does the search.

A test should cover two cases. A classid already in the list must still be updated in place, keep its position, and not be duplicated. An unknown classid must be inserted once and appended to the end of the list.